GlobalConfigApi's public fetch methods take the project's own Callbacks.SuccessListener and Callbacks.ErrorListener types, while the request layer underneath is built on Volley. Callers should be able to pass Volley's standard Response listeners directly, the same as for the other API clients.

Right now fetchGlobalConfig takes a Callbacks.SuccessListener<AdConfig5> and postJsonRequest takes a Callbacks.SuccessListener<JSONObject>, and both take a Callbacks.ErrorListener. The rest of the networking code is moving to com.android.volley.Response.Listener and Response.ErrorListener: ApiClient, JsonPostRequest's setters, LogoutManager, RemoteRequest and JsonPostFunction. Because of that, these signatures would no longer match what the shared request builders expect. I could keep the Callbacks types and adapt them at each call site. That wrapping adds nothing, so I'm switching the parameter types to Volley's interfaces and importing com.android.volley.Response, as the sibling classes do.

The method bodies should keep passing the listeners straight through. I still need to check how the listeners are handed to the builder inside each method, because those builder method names may have shifted too. Every caller of these two methods has to be updated so it passes Volley listener instances, and any lambdas must still match the single-method shape. A compile of all call sites is the main check. A test should confirm that a success callback still receives the parsed AdConfig5 and that errors reach the error listener.